The air-conditioner control screen looks up its views and handles clicks through R.ViewIds, and this probably keeps the fragment from building against the app's generated resource class. The same pattern appears in other screens, such as the main-breaker settings list and the floor-heat and heat-pump fast-control fragments. I want every view lookup and click comparison to use the project's standard resource ids. The buttons, temperature display and state icons should be wired exactly as before, and each key should send the same command. The goal is a clean build that does not change how the remote behaves.

Today ACComplexControlFragment's initViews resolves every control through R.ViewIds: the mode, power, swing, heating, wind-direction, cooling and air-volume buttons, the temperature up and down arrows, and the temperature value text. It then resolves the work-mode image, temperature text, dash divider and the three wind-state images the same way. The onClick handler compares against R.ViewIds in two places. It checks that the clicked view is not the power key before forcing power on, and then its switch uses R.ViewIds values as case labels to choose the keyType and the cmdValue. The meaning of the name ViewIds is unclear. The resource ids the layouts declare are normally exposed on the generated R class under its id member, so these references probably fail to resolve and the file does not compile.

The fix is to point every one of those references at R.id, keeping each resource name exactly as written, including the misspellings tv_air_conditioner_hearting, iv_wether_up and tv_tempture. Those names must match the layout XML, and renaming them belongs in a separate change that also touches the layouts. I considered keeping a local alias or some wrapper named ViewIds. That would only hide the real source of the ids, and the other affected screens are moving to plain R.id as well, so a direct reference is the consistent choice.

The switch needs care. Case labels must be compile-time constants. R.id fields in an application module are static final, so the switch keeps working unchanged. If this fragment ever ends up in a library module, those fields probably stop being final and the switch would have to become an if/else chain, like the one FloorHeatFastControlFragment and HeatPumpFloorFragment already use. I am keeping the switch here because converting it would add risk without need. The power guard stays as it is. For any matched key other than power, if acManager.getPowerState() equals 1, the fragment calls changePowerState() and updateUi() before dispatching the key. Unmatched buttons still only show a tip and send nothing.

Several other places need the same treatment. In SetMainBreakActivity the import of R.ViewIds is swapped for an import of R, which duplicates the existing import of R. That is harmless but worth tidying. Its adapter rows, list, navigation bar and right_tv click check move to R.id. The floor-heat and heat-pump fast-control fragments need the same change in both their initViews and their if/else click handling. Other files probably reference R.ViewIds too, so I still need to search the whole project for any remaining uses before calling this done.

There is no behaviour to change, so the main risk is a slip of the wrong id name during the edit. That would surface as a null view in initViews, which calls getBackground on the temperature arrows right away, or as a click falling through the switch with an empty keyType. Applying the same mechanical replacement everywhere keeps that risk low.

A test should first confirm the module compiles. Beyond that, an instrumented test on this fragment should check that every button and image resolves to a non-null view. It should also check that clicking each matched key produces the expected keyType: mode, power, swing, udWindMode, windSpeed, temperatureUp or temperatureDown. The heating and cooling keys should produce "mode" together with the cmdValue from KeyCodeMapper for 1 and 0 respectively. Finally, the test should check that pressing a non-power key while power state is 1 turns the unit on first.